The channel and movie list fragments have picked up small lint warnings and dead code. There are redundant casts on parcelables read from arguments, and redundant toString calls on strings. Click handlers also fetch a "my_f" preferences file and never use it. Clean these up without changing behaviour, so the fragments are easier to read and maintain.

In LockedMoviesListFragment, onCreateView reads the "movies" parcelable and casts it to ChannelList. The generic getParcelable already infers the type from the assignment target, so the cast is noise. The row click listener calls getActivity().getSharedPreferences("my_f", Context.MODE_PRIVATE) and discards the result. Nothing reads or writes it, so the listener only needs the stream URL and the call to MxPlayer. The filter calls channelName.toString().toLowerCase(), and channelName is probably already a String, so toString adds nothing. A null channelName would throw either way, so dropping it changes nothing.

The same cleanup applies in the sibling fragments. In LockChannelsGridFragment, VodFragment, LockVodMoviesFragment, LockCatFragment, LiveFragmnetGrid and VodInListFragment I remove the unused "my_f" lookups and the casts. I also use Intent.ACTION_VIEW instead of the literal action string, and Context.MODE_PRIVATE instead of 0. No tests need changing. A quick manual check that search filtering and tapping a movie still launch the player is enough.